Logging calls in the player, reporting and utility code use YLKLog's single-letter methods (c, e, i, a, b). From these names you cannot tell what severity each call logs at, so it is easy to pick the wrong level and hard to review. Call sites should use self-describing level names, with each call keeping its present severity.

In PlayerBelongActivityRecorder, recordActivity logs through YLKLog.c when an activityId is present and through YLKLog.e when it is null. unRecordActivity and isActivityExistAndStopped also use c. The same single-letter style shows up in SMCdnPlayerReportUtil, TimeCostCalculator, CheckThunderAppIdUtil, SMHttpReportUtil, SMHiidoReportUtil and PreloadManagerImpl. In those files c, i, a and b are used. Only someone who has memorised the logger can read these letters. I am switching them to the readable forms: info for c and i, warn for e, exception for the throwable case that used a, and error for b. I am doing this across every caller, not one file, so the codebase does not end up mixing both styles.

The mapping has to keep each message's real level. That means I should check inside YLKLog that c/i really mean info, e means warn, b means error, and a takes a throwable the way exception does. The ignore branch in recordActivity must stay a warning. A test probably only needs to confirm the build compiles and that log output levels are unchanged. No behaviour beyond logging should change.